The two prices held in the app's global state are named standardSpec and backgroundSpec, which says nothing about what they hold. One is the price of saving the electronic photo, the other the print price for the chosen delivery. They should be named for what they are, so readers stop misreading them.

AppState keeps two static SpecInfo fields. The comment above them already says they are the price of the electronic photo and the price of the print for the chosen delivery. The names standardSpec and backgroundSpec suggest photo specs or backdrops instead. PriceResponseListener fills the first one from the price endpoint, and SavePhotoDialog reads it for the save price. DeliverySelectSuccessListener fills the second one with the shipping or pick-up price, and ConfirmOrderActivity reads it for the unit price and the share discount. I will rename both to storagePrice and printPrice, along with their getters and setters. I am not adding compatibility aliases, because every caller is inside the app.

The rename reaches more than this file. The static import in DeliverySelectSuccessListener, PreviewActivity.isLoggedIn, and the test fixtures and assertions in PreviewFixture, PrintFlow, DeliverySelectTest, InputAddressTest and PreviewRulesTest all have to change. Javadoc and comments that say "standard spec" need rewording too. Behaviour stays the same. The existing tests should still pass unchanged apart from the names, including the assertion that printPrice stays null when express delivery is unavailable.